The font-table classes, such as the name table, still do their type tests and safe casts through the old Operators helper in the internal graphics fonts runtime package. The rest of the forms code is moving to a single shared coercion utility. The font tables should use that shared helper too, so the codebase has one consistent way to check types and cast-or-null. Behaviour must stay the same.

Today NameTable imports Operators from app.forms.internal.graphics.fonts.runtime. It uses Operators.as to return a name-map lookup as a String, or null when the value isn't one. It uses Operators.is in three finally blocks to decide whether an iterator is a Disposable2 before disposing it. The same pattern shows up in CmapTable and in TextStyle, which are being moved onto app.forms.core.util.base.Coercions. Leaving NameTable on the old helper would keep a dependency on a package the rest of the code is leaving.

The change is a direct swap. Operators.as becomes Coercions.castOrNull, and Operators.is becomes Coercions.isInstanceOf, with the same arguments in the same places. The import changes to match. I'm not rewriting these as plain instanceof checks, because the sibling files go through Coercions and consistency is the point. I do need to confirm that castOrNull returns null for a null input and for a non-String value, exactly as as did. The lookup on a missing locId depends on that. I also need isInstanceOf to return false for null, so the finally blocks never try to dispose a null iterator. A test should pin down that lookups by a missing or non-string id return null, that names and records still enumerate, and that Disposable2 iterators are still disposed. Other callers of Operators in the fonts code probably need the same swap; I'll search for them.